The converter tests mix concerns. One test checks the class diagram and the sequence diagram of the same project, so a failure in the class-diagram part hides everything about the sequence diagram. A separate test covers gates, state invariants and interaction uses, but only in a tiny interaction that has nothing else in it. I want one focused test per diagram kind. Gates, state invariants and interaction uses should be checked inside the full sequence scenario, next to lifelines, combined fragments and other messages. That way, ordering and wiring problems between those elements get caught.

Right now `convertsTheDiagramsOfAProject` builds a project with two interfaces, a class diagram (boxes, a usage dependency with a bend point and name label, a note and an anchor) and a sequence diagram. It then checks both converted diagrams in one method. Because JUnit stops at the first failing assertion, a regression in the class-diagram presentations means none of the sequence-diagram checks run. The name also says nothing about what is being verified.

`convertsGatesStateInvariantsAndInteractionUses` sets up its own collaboration with a single lifeline, a frame, a formal gate and one message from that gate. It adds a state invariant and an interaction use and asserts the exact list of presentation class names. That is useful, but it proves gates work only when they are the only thing in the interaction. It never shows that the interaction's message list or formal gates keep their order when other messages and fragments already exist. It also repeats a lot of setup the sequence part of the first test already does.

My plan is to split the first test in two. `convertsAClassDiagram` keeps the class-diagram setup and assertions and ends with its own `Diagnostic.OK` check. `convertsASequenceDiagram` redeclares the project and the two interfaces, because each test needs its own model. It keeps the existing lifelines, activations, the `total` call and the combined fragment with its operand offsets and guard labels. On top of those it adds what the gates test used to build. That means a frame over the interaction, sized 300 by 300 so it encloses the taller scene. It also adds a formal gate with a point presentation whose father is the frame, and a new `ask` message from that gate to a fresh activation on the client box. Finally it adds the `ready` state invariant and the `reuse` interaction use, which covers the server and refers back to the same interaction. Then the separate gates test goes away. I prefer this to keeping three tests because the merged scenario exercises the interplay I care about, and the duplicated setup disappears.

The sequence diagram grows from 10 to 18 presentations, so every new assertion depends on conversion order. The frame comes at index 10 and its gate at 11, with `get(figures.get(11), "container")` pointing at the frame. The send-gate copy sits at 12 and the `ask` message at 13. The state invariant is at 16 and the interaction use at 17. I assert indices only where I am sure of the order and leave 14 and 15 unchecked, rather than pinning the whole class-name list again.

The key checks are that `eCheckout.getMessages()` equals `eTotal` followed by `eAsk`. Before, it held only `eTotal`, so that assertion has to change. `eCheckout.getFormalGates()` must be the original gate followed by the send gate that `eAsk` leaves from. That keeps the existing comment about the message leaving from a copy of the gate. The interaction use must refer to `eCheckout` itself, not just some interaction. The state invariant must still be named `ready` and covered only by the server lifeline. The interaction use keeps its location of (140, 150).

Both new tests end with the diagnostic severity being `OK`. The sequence test's diagnostic now also covers gates and fragments alongside everything else, so a warning produced by their combination would surface. No production code changes; this is purely about making the tests isolate failures and exercise elements together.